The console's function grid still lists entries that need a bound vehicle: swap ("换电"), swap history ("换电历史") and Bluetooth control ("蓝牙控车"). These make no sense from a generic console. There is also no direct way from the console to the stock-in records. Remove those entries, and add a "入库记录" item under stock-in management that opens the stock-in order list.

ConsoleViewModel builds its modules from function(name, route) entries. The vehicle module includes "蓝牙控车". The battery module includes "换电" and "换电历史". All three only work with a specific vehicle in context, so I am dropping them from the list. "换电记录" already covers the history case. I am adding a "入库记录" entry built directly as a ConsoleFunction with an explicit parent label of "入库管理", routed to /app/vehicle_to_patrol_list. Its route name differs from its display name, so the function() helper probably doesn't fit. I still need to confirm that this route resolves to StockInListActivity.

Separately, BatteryReplaceHistoryActivity always calls loadData with true after the filter panel is confirmed. That forces the battery-swap endpoint even in move-car mode. It should pass isBatterySwapMode == "true", so confirming filters in move-car mode still hits GetMoveCarsList and keeps the move-car operators.

The console test should pin down three things: "入库管理" and "换电记录" are present, none of the three removed names appear, and tapping "入库记录" navigates to StockInListActivity.